The game world code is full of explicit casts that clutter call chains. One case is wrapping the result of setAnimation(...).setListener(...) in a SpineTrackAction cast just to call setTask on it. Another is casting the result of findBoneSlots to List<BoneSlotEntity>. These casts make the rocket sequence and button setup harder to read, and they hide whether the types really line up. The wanted outcome is the same behaviour with cleaner, cast-free chains that still compile.

In the rocket sequence, both the engine-start-1 and engine-start-2 steps call rocket.setAnimation(...).setListener(...), cast the result to SpineTrackAction, then call setTask(() -> finishIdle()). The button setup casts leftRocket.findBoneSlots("$_control") and rightRocket.findBoneSlots("$_control") to List<BoneSlotEntity> before hiding each button with setAlpha(0f). The same cast pattern shows up in the other scene worlds around setListener, setValueCallback and repeatTimes. That probably means the chained setters on the track action now return the concrete track type instead of a base type, and that findBoneSlots now returns a properly typed list. If so, the casts are redundant. If not, they are unchecked noise.

I'm dropping the casts rather than adding local variables or helper wrappers, because the chains read naturally once the return types are right. I still need to confirm that setListener returns something with setTask, and that findBoneSlots' declared return type can be assigned to leftButtons and rightButtons without a warning. Nothing at runtime changes. The listener, finishIdle task and alpha reset all behave exactly as before. A test only needs to confirm that this compiles and that the buttons start at alpha 0 with finishIdle still firing after each engine-start animation.